In the CDI diagram, creating a producer method, an injected field or an injected method from the diagram leaves the reported result pointing at a detached template element instead of the member that was actually inserted into the class. Navigation or selection after the action is therefore wrong. Separately, injection-point edges are flagged as ambiguous only when more than two beans match, so the common two-candidate case is missed. Both should behave correctly.

In the write-command blocks that create a producer method, an injected field and an injected method, the code builds an element with the factory, adds it to the containing class, and configures the copy it gets back in `target`: it sets the modifiers and adds the `@Produces` or `@Inject` annotation. It then stores the original `method` or `field` as the result. That original is the pre-add template. The added copy is a separate PSI element, and the annotations and modifiers were applied only to the copy. Any caller that navigates to or selects the returned element gets an object that probably is not in the file at all. The fix is to pass `target` to `result.setResult`, the same element the code has just configured. I keep the current flow and do not re-resolve the member by name afterwards, which would be more fragile.

The edge flag is an off-by-one. `injectedBeans.size() > 2` means an injection point is marked only when there are three or more candidate beans. Ambiguity starts at two, so the check becomes `> 1`, and one candidate stays unflagged. The other `CdiDiagramDataModel` copies have the same bugs and need the same fixes. Tests should assert that the created member is physically in the containing class and carries its annotation. They should also assert that the edge is flagged for exactly two candidates and not for one.